The mediation request code is out of step with the rest of the ad pipeline. It still reads a source's network through `name` when it looks up adapters, checks bidding overlap, spots PSVTarget and logs errors. Elsewhere the pipeline keys everything on the source's `network` identifier. When it bans a network, it also frees that network's units through a shared utility helper instead of each unit's own cleanup. I want request building and network bans to resolve adapters by the network identifier and to clean up units the same way the waterfall does, so lookups and teardown behave the same across the pipeline.

Today, when `MediationRequest` builds its bidding and waterfall lists, it calls `findAdapter(config.name)`. It uses the same `name` when it checks whether a cross-mediation bid unit's `adapterName()` differs, in `hasBiddingUnit`, in the `"PSVTarget"` check and in the error log prefix. The registry itself already keys on the network: `applyConfig` calls `findAdapter(info.network)`. The waterfall side is moving the same way, switching from the `getAdapter` alias to `findAdapter(network)` so that alias can go. The config objects here are probably the same network-info type, so keying on `config.network` gives one identifier for registry lookups, bidding comparisons and logs. If `name` and `network` ever diverge, the old code would quietly miss adapters.

The ban path walks `waterfallManager.getUnits()` and `biddingManager.units`, matching on `info.network == banName`. It unbinds each matching unit and then frees it through `AdsUtils.destroy`. The waterfall manager now frees its units with `dispose()` on the unit instead of `AdsUtils.release`, so I am switching the ban loops to `dispose()` as well. I am not keeping a wrapper in `AdsUtils`, because that helper family is being narrowed: `createError` is becoming `errorMessage`. The rest of each loop stays put. I still unbind first. Waterfall slots are still replaced by a fresh unit carrying error 71. Bidding units still stay in the list with `state = 71` and the ban message.

Edge cases: the adapter skip conditions do not change. Those are a null adapter, state 52, `supportBidding() == 0`, and waterfall-with-bidding disallowed when a bidding unit for the same network exists. Only the key they use changes. The `"PSVTarget"` literal is compared against `network` now, so its meaning depends on the network identifier using that exact spelling. That probably still needs a look. Other callers of `getAdapter`, `AdsUtils.destroy`/`release`, and of `config.name` where the network is meant, also need checking so nothing still references the removed alias.

A test should check several things. Adapters are found by the source's network value. A waterfall source is skipped when its network already has a bidding unit and the adapter disallows coexistence. Banning a network calls `dispose()` on each matching unit, replaces its waterfall slots with error-71 units, and leaves the matching bidding units in place with state 71 and the given message.